The bill payment repository interface declares its flow-returning methods with an unclear type, f0_2, imported from the coroutines flow package. The same type appears across other repositories and APIs. It should be the standard coroutines Flow type instead, so that callers and implementers get a recognizable, consistent contract and the code reads clearly.

BillPaymentRepository currently imports kotlinx.coroutines.flow.f0_2. getCategoriesFlow, getServiceFlowWith, getServiceFlowById, getServiceFlow, getOrderFlow and getBalanceFlow all return it as a nullable raw type. The name says nothing about what it is. Kotlin callers and implementers of these methods expect a Flow, so the declared return type should be kotlinx.coroutines.flow.Flow. I change only the import and the six return types. Parameter types and the nullability annotations stay as they are, including the nullable Integer id and the primitive ints. I keep the return types raw rather than adding type arguments, because the element types aren't pinned down here.

The same rename has to be made consistently in the other interfaces: InputInfoRepository, ServiceRepository, AuthApi and ObservableStore. Implementations such as P2PWalletRepository should build their results with FlowKt.flow rather than constructing f0_2 directly, because Flow is an interface. Any leftover references to f0_2 elsewhere, and implementers of this interface, probably need a look so the build doesn't break. A compile check is the main test. Beyond that, an implementation of BillPaymentRepository should type-check when each of the six methods returns a Flow, and collecting one of those flows should still emit the expected responses.